The tab-switching test for the new main activity only checks that each tab shows a fragment of the right type, and for some tabs the URL argument. For the home, picture and discover tabs it never checks that a page actually loads. A tab could show the right fragment with a blank or wrong web page and the test would still pass. Each of these tabs should be shown to load its own address.

Right now theTabsShowTheirPages opens the activity and checks for five tabs. It first asserts that shown() is a TabLayoutFragment, then selects tabs and waits through RoboSupport.waitForAnimated until shown() returns an ImageWebpageFragment, NewWebpageFragment or TabFoundFragment. For the wenzheng tab and the one after it, it also asserts the "url" argument. The home tab, the picture tab and the discover tab get no URL check. Those fragments probably build or nest their web view differently, so reading the argument may not work for them. The honest check is what the WebView itself loaded. I want a small helper that waits for the shown fragment's view to contain R.id.new_webpage_webview. It should take the Robolectric shadow's getLastLoadedUrl and accept it once it starts with the expected address.

Using startsWith rather than equals leaves room for extra query parameters the app may append. Loading can finish after the fragment appears, so the check has to poll through waitForAnimated and not assert straight away. The helper must also cope with edge cases: getView() can be null before the fragment is created, findViewById can return null, and the last-loaded URL can be null. Each of these should count as "not yet" and not throw. findViewById returns the first matching view, which for a tabbed fragment is presumably the first page, so the helper's description should say that. No production code needs to change. The test pins down one list URL prefix for the home tab, one for the picture tab and one index URL prefix for the discover tab.